The asynchronous work API is scattered across several overlapping class names: promise, deferred task and AsyncTask variants in different packages. Call sites disagree on which one owns the argument holder and the callback type. The Markdown screen still builds on the old promise type and an IOUtils import from the app package. It should follow the unified task API and the shared utility location. It must keep loading a document from its URI, showing the text on success and reporting errors on failure exactly as before.

Today MarkdownLoader extends ResultTask and overrides execute, which takes AsyncPromise.PromiseArgs. It reads the Uri at index 0, opens a URL stream and publishes the result of IOUtils.readFully. The activity starts a loader only when no threadTask is running. It attaches a success listener and an error listener, each an anonymous AsyncPromise.PromiseCallback whose onPromise casts the object and forwards it to loadText or handleLoadError. The project is consolidating so that async.AsyncTask holds the nested PromiseArgs and PromiseCallback types. AsyncPromise is being reduced to a promise that is already resolved with a given value. The nested types would then no longer live on AsyncPromise, so this file has to move to AsyncTask's nested types. IOUtils is also moving from app.utils to utils.

I only retarget the type references and the imports. The listener wiring, the single-load guard and the casts stay as they are. Rewriting the loader to use the new static execute helper would also touch ResultTask's contract for no gain. ResultTask's execute signature probably changes in step with this, which still needs a look, as does every other caller of AsyncPromise.PromiseCallback. A test should check that a successful load reaches loadText with the full text, and that an IOException from the stream reaches handleLoadError.